The score card binding base types its theme variable as ActionContext. That no longer matches the view types and binding implementations, which now carry an RxJava CompositeDisposable. The theme field and the setTheme contract should accept the disposable so subclasses compile and the whole card hierarchy stays consistent.

Right now ScoreCardBindingBase keeps a protected theme field typed as ActionContext, imported from the theme package, and declares an abstract setTheme(ActionContext). Its subclasses, GamecardBindingImpl for example, are moving to io.reactivex.disposables.CompositeDisposable. The view types that feed them, such as GameTitleViewType, GamePlayViewType and AchievementListViewType, now expose a CompositeDisposable? disposable. If the base keeps ActionContext, the overrides no longer match the abstract signature and the field assignment fails to compile. Changing the import, the field type and the abstract setter keeps the base aligned with what subclasses override and assign.

I am keeping the name "theme" rather than renaming it. The generated-binding setters and any layout variable are probably keyed on that name, and a rename would spread much further. The value is held, not enforced, so a null disposable stays valid, as the subclasses' @Nullable setter suggests. Any other subclass of this base, and any caller that passes an ActionContext to setTheme, still needs checking. A test should bind a card with a CompositeDisposable, and with null, and confirm setTheme stores it and marks the theme dirty bit.